When a map is restored from its autosave or from a named backup, devices that are still on the map keep whatever names they had in the device list before the restore. A device relabelled after the last save keeps the new label in the list even though the restored map carries the old one. After a restore, the device list should show the names from the restored map, so the two stay consistent.

The restore test already checks that restoring a map drops devices that only existed after the save and brings them back when the "before" backup is restored. It only looks at whether a device is present, though, and never at its name. I suspect the restore path only reconciles additions and removals with the device list. A device that survives the restore, like g0001-r1, keeps whatever name the list last had. The server-side restore probably needs to push a rename, or a full refresh, for surviving devices as well, not only diff membership. That part still needs a look in the other files.

To pin this down, the test relabels g0001-r1 with a Vertex2DLabelEdit using "B2 ${name}". It then waits until the list shows "B2 router-1", so the rename is known to have reached the list before the backup. After restoring "auto", it waits for the vertex count to be 3, the added device to be gone, and the name to be back to "router-1". That makes a stale name fail the test.